ScripKey and the other scrip models type their option type and exchange with the unclear hn0.FundamentalSection and kn0.Exchange types. These should become the trading core's OptionType and Exchange, so that scrip keys agree with the rest of the data layer and keep parcelling correctly.

Right now ScripKey holds an exchange typed as kn0.Exchange, a scripCode, and an optionType typed as hn0.FundamentalSection. It goes through the Parcel using kb0.ExchangeSerializer and kb0.OptionTypeSerializer. Equality and hashCode cover exactly those three fields. The sibling scrips (EquityScrip, OptionsScrip, FuturesScrip, SpreadScrip) and the sealed Scrip base are moving to com.calrirex.trading.core.OptionType and com.calrirex.trading.core.trade.Exchange. The serializers now read and write those types too. ScripKey has to follow, or it stops compiling and its optionType no longer matches Scrip.optionType.

The change is only the import and field type swap. The key's fields and equality contract stay as they are, so no wrapper or mapper is needed. One thing to check: FUTURES now maps to OptionType.XX and SPREAD to OptionType.SP. Any code that builds a key from a scrip should probably be looked at. A test should parcel a ScripKey and read it back, then assert equality for at least a CE, an XX and an SP option type.